The mod helper singleton, ModAloneUtils, now exposes its shared instance as a Kotlin property called `instance` rather than through a `getInstance()` method. The game loading progress screen still uses the old accessor everywhere, so it no longer builds against the updated helper. This blocks the 32-bit-on-64-bit launch path: checking whether an apk is remote, whether the mod app is installed, whether the remote service is connected, and whether it has the needed permissions. The screen should compile again and behave exactly as it does today, using the helper's current accessor.

This activity reaches ModAloneUtils in several places, always through `getInstance()`. There are the two `checkModInstalled` calls that ask `isRemotApk` for either an already-saved apk path or the first entry of `installList`. There is the download-complete branch, which stores `isRemotApk` for `appInfo.apksavedpath`, and the `checkAppInstalled(context)` gate that opens the 32-bit download dialog. The two remote-service routines also use it. `checkRemoteServiceAndPermission` calls `isConnect`, `start64OnePixelActivity`, `hasWRPermissions` and `start64OnePixelActivityPermissions`. `checkRemoteServiceOrFinish` uses `isConnect`, `hasWRPermissions` and `start64OnePixelActivityPermissions`.

The helper now gives its singleton as a Kotlin property, `instance`, so Kotlin callers have to read `ModAloneUtils.instance`. I could add a `getInstance()` forwarding function on the helper and leave every caller alone. I would rather not. It keeps two names for the same object, and the rest of the project is already moving to the property form. SandboxHomeFragment, MainActivity, SandboxListAppsActivity, SortAdapter and BaseAdvActivity all switch to `ModAloneUtils.instance`, and FloatCommonStart's accessor gets the same treatment. A single accessor is easier to search for and harder to misuse.

In this file the fix is only the receiver expression at each call site. Every method name, argument and surrounding condition stays as it is. Each `checkModInstalled` call keeps its callbacks. `permissionsFlag` is still set to 1 in the first permission branch and 2 in the second. The retry in `checkRemoteServiceAndPermission` still posts to a `Handler` with a `3 * 1000` delay. I'm not touching the log strings either, even though some of them mention two seconds. Behaviour should be the same; only the way the singleton is reached changes.

Edge cases are few, because the property should return the same lazily created object the old method did. I should check that the property's initialisation is no less eager and no less thread-safe than before. `isConnect()` is called from the main thread, and then again inside `runOnUiThread` after the delay. If the property were re-created on each access, the connection state would be lost between those two checks. I'll confirm that the helper keeps one instance.

Not every singleton in the project is moving. MainActivity still calls `Mod64Utils.getInstance()`, and ManagerActivity even goes the other way with `HttpDownloader.getInstance()`. So I should change only ModAloneUtils call sites here, not every `getInstance()` in the file. Once this file compiles, a project-wide search for `ModAloneUtils.getInstance` should return nothing, apart from any Java callers that still need a static accessor. That part still needs a look.

Compilation is the main check. After that, a test or manual run should confirm that, on a 64-bit phone with a 32-bit apk, the screen still starts the one-pixel activity when the remote service is disconnected. When the service is connected but lacks WR permissions, it should still request them and set `permissionsFlag` to 1 or 2 depending on the entry point. With neither condition, it should go straight on to the 32-bit launch callback. It would also be worth asserting that repeated reads of `ModAloneUtils.instance` return the same object.